The category tree (categories v2) cannot be wired into the app because its DI module, and the view that uses the same lookup, do not compile. The tab should build, be registered at startup, load the shop tree, expand parent rows and open a leaf's category list.

In the module definition, the view model lookup asks `ViewModelProvider(viewModelStore, viewModelFactory, defaultViewModelCreationExtras)` for `viewModelClass.java` and casts the result to `CategoriesViewModel`. The compiler probably rejects this because the declared type of `viewModelClass` does not satisfy `get`'s bound on `ViewModel`. That needs checking, but whatever the exact type is, the call never reaches runtime. I cast the class to `Class<ViewModel>` at the call site and keep the cast of the result. I do not change how `viewModelClass` is declared, because the view makes the same call and gets the same fix, and I don't want to ripple a type change through both. The cast is unchecked. If the class is not really a `ViewModel`, the failure is caught by the existing `catch (e: Exception)`, which falls back to building a fresh `CategoriesViewModel`. That keeps the same behaviour as when no activity is found for the context.

The same build effort needs `PoqApplication` to register `categoriesv2.di.module`. It also needs a `@JvmName` on the four-argument `buildSharedElements` so its JVM signature no longer clashes with the extension. Finally, `PoqCategoriesView` should use `setButtonAction`. A Robolectric chain test should pin down the whole flow: start Koin with the categories modules against a stub server, load the tree, expand a parent, and check that tapping a leaf opens its category.